Several test classes each carry their own private copy of the "run the main looper until a condition holds" helper, with different poll counts, sleeps and failure styles. The OBD telemetry test should share one consistent wait instead of keeping its own variant.

Right now ObdTelemetryTest has a private waitFor that polls the condition up to 300 times. Between polls it idles the Robolectric main looper and sleeps 50 ms, and at the end it fails through assertTrue(condition()). BydTelemetryTest has the same thing with 200 polls and 25 ms sleeps. The auth, Valhalla navigation and trip history tests use a wall-clock version with a 15-second deadline. I'm moving a single top-level waitFor into the com.syderio.app test package, based on the deadline version. This test is in the same package, so it can drop its copy and the Looper import and call the shared one without an import.

The behaviour changes slightly. The limit becomes a 15-second wall-clock deadline with 10 ms polling instead of a fixed number of iterations. A timeout now fails through check with "timed out" rather than an assertion error, which any expected-failure handling would need to account for. I still need to confirm that shadowOf and assertTrue are used elsewhere in this file before dropping those imports too. The existing OBD tests that wait on the dongle session should then pass unchanged.